The pay-password screens cannot take the pay-password condition from the shared validation presenter. That presenter expects a view of its own contract type, and it hands back the condition as an untyped value. Pay-password views should accept that callback and show the condition as usual, so the validation flow works on these screens.

Right now PayPwdView is a standalone interface. It has default no-op hooks such as onConditionLoaded(Condition) and showCondition(Condition). ValidatePayPwdPresenter talks to contract.ValidatePayPwdView, so a pay-password screen cannot be passed to it. That presenter reports the pay condition through onPayPwdStatus(Object), not as a typed Condition. I plan to make PayPwdView extend the contract interface. I will also give onPayPwdStatus a default that turns the untyped value into a Condition and forwards it to showCondition. Every existing implementer then keeps working without edits, and screens that already override showCondition get the presenter's result for free.

For the conversion I will round-trip through GsonUtils.toJson and fromJson into Condition.class. The value is probably a Gson-parsed map or tree rather than a real Condition, so a plain cast would fail at runtime. I still need to check whether any contract methods lack defaults, and whether they clash with existing PayPwdView defaults such as onPayPwdWrong. A test should feed a map-shaped value and assert that showCondition receives a Condition with matching fields.